The entity fields that the menu's health display reads have names that say nothing about what they hold. The hit-point value is called `layer`, and the link to the next sprite in the sprite list is called `target`. Anyone reading the health bars, the health colour or the sprite-list loop has to rely on nearby comments to know these are health and list links. That makes the code easy to misread and easy to misuse. The wanted outcome is that every use of these fields reads as what it is. Game behaviour, drawing and the test expectations stay the same.

In the menu screen, `healthColor` picks a colour from `xor.layer`. The colour is blue when it is above `BattleScene.levelRanges[0][0]`. It is red below a quarter of the per-type maximum, `levelRanges[type][variant] >> 2`. It is yellow below half, and green otherwise. The hero's bar and each enemy bar also take their widths from `layer`, at half scale, or from the excess over the base maximum. The enemy-bar loop walks the sprite list by following `entity.target` and stops at y 135. So `layer` is plainly hit points and `target` is plainly the singly linked "next" pointer. The existing comment even says it "follows the target links from spriteList", which shows how confusing the name is.

The cause is only naming. I could add accessor methods or more comments. But that keeps the misleading fields public and read directly all over the code, and the tests poke them directly too. Renaming the fields to `health` and `next` fixes the meaning at the source. The same pass covers the related movement fields, where `shotCount`/`shotDelay` are really the x and y speeds. The `durations` table they are set from is really per-entity speeds, so those become `xSpeed`, `ySpeed` and `speeds`. One collision needs care. `BattleScene` has its own `target` field, which holds the current opponent and has nothing to do with the list link. If I leave it as `target` while entities get `next`, readers would still confuse the two. So I rename it to `opponent` as well.

This has to be a pure rename with no change in behaviour. The expressions `health - levelRanges[0][0] >> 1` keep their existing precedence: the subtraction happens before the shift. I keep them exactly as they are rather than "fixing" them with parentheses, which would be the same value anyway. The comparisons `>`, `<=` and `<` stay byte-for-byte apart from the field name. The comment about following links in the menu loop needs to say "next" so it matches.

Every reader and writer of these fields has to move together. That covers the battle scene's level reset, the refill cheat on key 3, the 50-point heal capped at the maximum, player input and throwing, and the tests' sprite-list helpers `find`, `listed` and `listLength`. Other entity code and any remaining files that use `layer`, `target`, `shotCount`, `shotDelay` or `durations` probably need the same edit. A compile over the whole project is the real check that none are missed.

The tests should keep their current expectations under the new names. The hero drops to 85 after 15 damage, and the refill restores `levelRanges[0][0]`. An enemy loses 10 on the first hit and 20 in total after three hits. Pickups keep 9 health after damage. The sprite list links crate then hero through `next`. The play-through waits for the hero to stop with zero x speed. Unchanged numbers are what show that the rename altered no behaviour.